The menu item code describes its own behaviour in the wrong terms: items hold an "animator", get "paused" and "resumed", and "stop animation" when chosen. In fact they run an action when chosen and carry keyboard focus. Naming should match what menus really do, so traversal and rendering are readable.

In TraversableNode's forward traversal, both in the block near the top and the similar one further down, a Screen node is checked with !paused and isAnimatorActive(). If true, it calls pause() and returns itself as the next stop. Otherwise it calls resume() and moves on. So "paused" really means "this item has the focus", and "animator active" means "its action is enabled". The logic is correct, but the names mislead anyone reading the menu navigation. I'll keep the exact branch structure and only swap in the renamed Screen API: focused, isEnabled(), focus(), unfocus().

The rename has to land across Screen itself, where animator becomes action and stopAnimation becomes execute. It also covers the render colour choice in TextLabel, StatusLine and ToggleLabel, ToggleLabel's override, Callback's navigation and selection calls, and MenuTest's assertions. There is no behaviour change. The existing tests on which item holds focus after moving forward and backward, wrapping, and single-item menus should pass unchanged apart from the field name.